The pollution details dialog can show both the attribute list and the "no data available" message at once, or leave a stale one visible, depending on their earlier state. It should show exactly one of them: the list when attributes exist, otherwise only the message.

Right now, when the parsed `attributes` JSONArray has entries, the code makes `pollution_details__description` visible and fills it through a `DetailsAdapter`. When it is empty, it makes `pollution_details__no_data_available` visible. Neither branch touches the other view. So the result depends on that view's earlier visibility, probably its default in the layout or whatever an earlier call left behind when the same root view gets filled again. That is how both can end up on screen together.

The fix is to make each branch set both views explicitly: list visible with the message GONE, or the reverse. I prefer this to counting on layout defaults, because the behaviour stays correct however the views start out or get reused. A test should cover both cases, a non-empty array and an empty one, and assert that exactly one of the two views is VISIBLE and the other is GONE, even when they start in the opposite state.